When the response handler passed to ApiRequest.enqueue fails with an IOException while processing a received response, the error escapes into the HTTP client and the caller is probably never told. Such failures should reach the same failure handling as network errors.

Right now the anonymous Callback's onResponse declares throws IOException and calls callback.a directly, so any IOException from that call leaves onResponse and goes back to the HTTP client's dispatcher. Because the response has already been delivered, the client most likely only logs it. The request's failure path is never run, so the caller is left without a result. Transport errors go through onFailure, and I want this case treated the same way.

The simplest fix uses what the code already has. I drop the throws clause, wrap callback.a in a try/catch for IOException, and call the anonymous class's own onFailure with the call and exception. Whatever onFailure does, and it still needs a look, then applies to both kinds of error. The final modifier on the parameter is no longer needed because it is effectively final.

One edge case remains: if callback.a did some work before throwing, onFailure runs after partial handling. A test should make callback.a throw an IOException and check that the failure path runs exactly once.